On the full story screen, three things are broken. A story body containing an empty segment (for example, back-to-back breaks) stops rendering at that point, so the later paragraphs never appear. Finding the visible video in the related list calls the wrong method on the layout manager and does not work. And loading a post does nothing whenever a post is actually passed in. The story should render in full, video visibility should be detected, and posts should load.

In the loop that splits the story body on "<br>", an empty segment currently hits a return. That leaves the whole method early: every paragraph after the blank one is dropped, and, as the existing comment notes, contentShown stays false, so a later call renders again from scratch. Skipping the blank segment with continue keeps the remaining paragraphs. I still need to check whether contentShown now gets set further down in the method once the loop finishes, since rendering no longer stops partway. In findVisibleVideoPosition, firstItemPosition is assigned from layoutManager.getChildFragmentManager(), which is not a LinearLayoutManager method returning an int. It belongs as findFirstVisibleItemPosition(), to pair with the existing findLastVisibleItemPosition() call.

loadOrFetch has its guard inverted. It returns when data is not null, so a real post never reaches the network check, and a null post falls through. Flipping the test to return on null fixes both cases. Tests should cover a body with consecutive "<br>" rendering every non-empty paragraph, loadOrFetch proceeding for a non-null post and doing nothing for null, and the visible-position lookup returning -1 when either position is negative.